Configuring the certificate filter in CertinfoList fails. Calling setAllowOid or setAllowOidPattern on a fresh instance throws a NullPointerException, because the backing lists never exist. Calling load or loadAppCert can also fail when the certificate result list has not been created yet. Callers should be able to register allowed OIDs and OID patterns in any order, then load certificate directories, with no crash. A certificate whose first OID is registered as an exact allowed OID should no longer be picked up by the pattern-matching pass.

Today `allowOids` and `oidPatterns` are declared as null, and all four setters call add or addAll on them directly. So the first call always throws. The directory walkers loop over `oidPatterns` and put matches into `certsetlist`. A pattern matches if it contains the certificate's first OID, is blank, or equals a marker constant. `load` and `loadAppCert` assume `certsetlist` already exists. I will add one private helper that creates both OID lists if they are null, and call it from every setter. I will also create `certsetlist` lazily at the start of both load methods. Creating the two OID lists together matters. The walkers only reach the pattern loop when `oidPatterns` is non-null, so `allowOids` is then guaranteed non-null too, and I can safely check `allowOids.contains(oids[0])` inside that loop.

That check is the second part of the change. In both walkers, the pattern branch now skips any certificate whose first OID is in `allowOids`. My guess is that exact allowed OIDs are handled by a separate path, and without this guard the pattern pass would collect the same certificate a second time. I need to look at the surrounding walker code to confirm there is such an exact-match path. If there is none, this guard would drop allowed certificates instead of deduplicating them.

Lazy creation in the load methods keeps any list a caller already built, and does not replace it. Tests should cover these cases. Each setter works on a fresh instance without throwing. `load` and `loadAppCert` work before any setup. A certificate whose OID is registered both exactly and through a matching pattern ends up in `certsetlist` once. A blank pattern still matches certificates whose OIDs were not registered exactly.